The equals methods in ResponseTrip and across the trip, service-configuration and header model classes wrap their arguments to Intrinsics.areEqual in explicit (Object) casts. The casts do nothing, clutter the comparisons and make long conditions hard to read. They should be gone everywhere, with equality behaviour exactly as it is today, so the models are easier to review and maintain.

In ResponseTrip.equals the tripId, tripName and startLocationId comparisons pass both arguments through (Object) casts before calling Intrinsics.areEqual. The other six fields in the same condition, sourceType, arrivalTime, destinationLocationIds, activationStatus, averageDuration and preconditioningStatus, are compared without casts. The mix probably means the casts never selected anything. The same pattern shows up in PutTripRequest, TripDataRequest, TripDataResponse, ServiceConfiguration and related classes, plus one plain thread-name check in CarActivityUtils. Whether the uncast calls still resolve to the (Object, Object) overload depends on the argument types and the Intrinsics overloads, which need a look, especially for any Double/Float fields where a boxed overload might be chosen instead.

I remove the casts and keep every field and the && ordering the same. I am not rewriting these into Objects.equals calls, because the rest of each condition already uses Intrinsics.areEqual and switching helpers would widen the change for no gain. The edge cases are null fields on either side and lists that compare by order. A test should build two ResponseTrip instances, equal and then differing in each field including nulls, and check that equals and hashCode agree as before.